The news detail screen crashes when an article arrives without a title. It also goes quiet when the article body fails to parse. It should show an empty title instead of crashing, and tell the user that loading the data failed. That way a bad item degrades gracefully rather than looking blank or killing the app.

Today the title comes from titleStr, which may be split on ";" first, and then goes into tv_title through titleStr.replaceAll("\\\\", ""). If no title was passed in, titleStr is null, and the replaceAll call throws a NullPointerException before the rest of the screen is set up. The smallest fix is to guard at that one call and set an empty string when titleStr is null. The source line already treats missing values as empty strings, so this matches the screen's existing approach. I still need to check whether the earlier split on ";" can be reached with a null titleStr. If it can, that spot needs the same guard, probably by moving the null check above it.

In the content-loading callback, a JSONException is only printed with printStackTrace. Execution then falls through to show the content area with whatever was filled in. Nothing tells the user why it looks empty. I'll add a showToast(R.string.loaded_data_fail, 1) in that catch. The content area is still shown afterwards. I need to confirm that the loaded_data_fail string resource exists. I also want to check what the second argument to showToast means. A test should open the screen with no title extra and assert tv_title is empty with no crash. A second test should feed malformed JSON and expect the toast.